The "view recent photo" switch on the settings screen does not seem to drive the setting it is named for: it saves and restores a generic switch flag. Toggling it should persist the real recent-photo preference, and reopening settings should show that stored value.

Right now SettingsViewModel reads and writes the switch through AppPreferences.Companion.isSwitchEnabled and setSwitchEnabled. That is a standalone flag, probably not the one other screens consult when deciding whether to show the recent photo. AppPreferences is being reworked into a single object that is opened once through INSTANCE.init, and the other screens now use INSTANCE too, for example for isRated. So the switch should read getViewRecentPhoto and write setViewRecentPhoto on INSTANCE. Keeping a separate switch key and mirroring it into the other one would only give two sources of truth.

The ordering stays the same: setValue runs on the main thread before the write, so the UI updates right away. The constructor now reads the preference on INSTANCE, and that needs the store already open even when Android starts the settings screen first. The application-level init covers this, but the application class still has to be registered in the manifest. A test should toggle the switch, build a fresh SettingsViewModel, and check that switchState starts at the stored value and that getViewRecentPhoto agrees with it.